The scheduling screen and a few neighbouring operation screens use local and parameter names that mislead whoever reads them. The save-confirmation dialog's layout is called `delayDialog`, the cancel button is `canec`, the doctor id passed to `loadSchedule` is `doctorId3`, and `showCountSheet` calls its argument `eventId` when it is really the tapped cell position. Similar vague names (`app_info`, `headView2`, `getNotnull`, `extraInfo`, `str`, `lastBus`) appear elsewhere. I want these renamed to say what they hold. Nothing a user sees should change: the dialogs, buttons, result extras and schedule loading must behave exactly as they do now.

In `showSaveDialog`, the screen inflates the shared `jujuedialog` layout, hides the remark field, and sets the prompt "是否保存修改？". It then takes `tv_jujue_3` and `tv_jujue_4` as its two buttons, colours them blue, and routes both to the activity's `onClick`. The variable holding the inflated layout is named `delayDialog`, although it is neither a delay nor a dialog; the dialog itself is `confirmDialog`. The cancel button is the misspelt `canec`. Further down, `loadSchedule` takes `doctorId3`, a leftover suffix with no meaning. `showCountSheet` names its argument `eventId`, but the comment inside says every option's listener is bound to the tapped cell position, and that value is what goes to `CountPickListener`. Each of these names makes the reader check what the value actually is.

The fix is plain renaming: `dialogLayout`, `cancel`, `doctorId` and `position`. I'm not extracting a shared helper for the `jujuedialog` setup, even though `UpdateOperationActivity.showScheduleRequiredDialog` repeats almost the same inflate, hide and colour sequence. The two differ: one hides `tv_jujue_3` and uses `setCancelable(false)`, the other keeps both buttons. Merging them would change structure, and this pass is meant to change no behaviour. Using the same `dialogLayout` name in both places at least makes the likeness obvious for later.

The other files get the same treatment. In `UpdateOperationActivity`, `app_info` becomes `dialogLayout`. The field `extraInfo` becomes `isUpdateOperation`, matching the bundle key it is written under. That field is package-visible and assigned from `UpdateOperationCallback` and `UpdateOperationToastCallback`, so both have to change with it, or the build breaks. Before finishing I still need to search the project for any other `extraInfo` reference. In `OperationDetailsActivity`, `getNotnull` becomes `defaultValue`. `headView2` becomes `footerLayout`, since it is inflated from the footer layout and passed to `addFooterView`. The vaguely named `lastBus` becomes `isUpdateOperation`. `TomorrowOperationActivity`'s `str` becomes `isUpdateList`, and in `OperationReservationActivity`, `setDate` and `operationReses1` get plainer names.

The main risk is changing a string instead of an identifier. The bundle keys `"isUpdateOperation"` and `"isUpdateList"` must stay exactly as they are, because the sending and receiving screens match on them. Renaming parameters of `loadSchedule` and `showCountSheet` does not affect callers, since Java binds arguments by position. I also need to check that no new local name clashes with a field. For example, a local `isUpdateOperation` in `OperationDetailsActivity`'s result handler must not shadow something that code reads later in that method.

No logic changes, so a test should confirm behaviour stays the same. The save dialog should still show the prompt with the remark field hidden, and both buttons should still reach `onClick`. Picking a count should still pass the tapped position to `CountPickListener`. A successful operation update should still return RESULT_OK with `"isUpdateOperation"` set to `"yes"`, and the details screen should still refresh when it receives that.